The QR code screen's Epoxy controller no longer builds. The shared MVI event-filter helper, the spacing and bound-bank view models, the screen state and the `TicketModel` entity have all changed their APIs. The controller still uses the old names, so the module fails to compile. The "play game" private club card also passes 0 as its title and image resources, so it never shows a real title or picture. The controller should compile against the current APIs and behave exactly as before: same events, same ticket button rules. The private club card should show its proper title text and image.

The controller builds the QR code section, a bank row wrapped in spacing items, a run of spacers, and the ticket carousel content. Clicks go into `eventsRelay` as index-tagged pairs, and each public stream picks its own index with `filterMap`: 2 for the invalid QR, 1 for the bank, 6 for "All", 4 for play game, 3 for showcase, 5 for a ticket. The shared util now exposes this helper as `filterMapByIndex`, and the card, card details, wallet and card info controllers move to it as well. The import and all six streams switch over. The indices stay exactly as they are, because any change would quietly mute a stream.

The other compile errors come from drift in the model and entity APIs. `SpacingModelViewModel_` takes `setSpacingRes` where it used to take `withSpacingRes`. That accounts for five spacer calls here, and the card details controller makes the same change. The bound-bank model takes `iconUnboundVisible` in place of `unboundVisible`, and the wallet controller uses that name too, so I pass `!bank.isLinked` to it. The screen state gives its banner text and button text through `getText()` and `getButtonText()`, not through properties. The QR block uses them in two branches, and both need updating. I'm not sure why these are functions and not properties, but the calls have to follow that shape.

`TicketModel` now has capitalised members: `Id`, `Name`, `LogoUrl`, `ActualEnd`, `StatusType`. I'm only renaming here, and the logic has to stay the same. A ticket with status 5 or 6 gets a disabled button. Status 5 shows only the invalid-coupon icon, status 6 shows the "already in use" title, and every other status shows the activate title. `StatusType` is used three times in `createContent` (the enabled check, the `when`, and `.status(...)`), so all three must switch together.

I could add compatibility shims, such as an old-name `filterMap` alias or extension properties for the old ticket names. That would keep this file untouched, but it would leave two spellings alive across the project, and the other controllers are already moving to the new names. Following the new APIs directly is cleaner. The remaining change is a real behaviour fix, not a rename. In the play-game card, `titleRes(0)` and `imageRes(0)` are not valid resource ids, so the card has no meaningful title or image. I'll point them at `R.string.part_ticket` and `R.drawable.test_pass`. The `test_pass` name looks like a placeholder asset, so someone should probably confirm it's the intended artwork.

A few edge cases need care. The bank row's id comes from `bank.id`, not from a constant. That should stay, because the model has to rebind when the default bank changes. The rename must not touch that. The invalid-QR branch still sets `invalidQr(screenState is Normal)`, and the valid branch still uses `screenState.enabled`. Only the text accessors change. The other controllers in this batch change in ways that don't apply here. The wallet controller's relay type changes, and card info adds `.map { Unit }` after `filterMapThrottle`. This file uses neither the throttle nor a nullable payload, so it probably needs nothing similar, though the relay's declared type deserves a glance.

For tests, I'd pin the ticket mapping: statuses 5, 6 and another value should give the right button enabled state, title resource and image resource, with id, title, url and date read from the renamed fields. I'd emit pairs tagged 1 through 6 into the relay and check that each one reaches only its matching stream, with `onTicketClicked` carrying the `TicketModel` payload. I'd also check that the play-game model gets non-zero title and image resources.